On the registration, edit-profile and address add/edit screens, picking a new division or district keeps the district and subdistrict picked earlier. A user can then save an area that doesn't fit together, such as a subdistrict from another district. Changing an upper pick should clear the picks below it, so only consistent areas get saved.

Right now, when a division is chosen, the spinner listener rebuilds the district list and calls notifyDataSetChanged. The district spinner keeps its old position, though, and the stored district value stays as it was. The same goes for a new district and the subdistrict spinner. So after a full pick, changing only the division still passes the required-field check and saves a mixed area. I'll reset the lower spinner to its prompt row with setSelection(0) after each list rebuild. Its own listener then clears the stored value, so the existing check "Please fill all required the field!" rejects the form. I prefer this to adding extra validation at submit, because it keeps the UI and the stored values in step. The fix goes in RegistrationActivity, EditProfileActivity, MyAddressViewActivity and MyAddressEditActivity.

Tests should pin down both directions. After a full pickArea, changing the division and submitting must be refused. Changing only the district and submitting must also be refused. In the edit-profile test, a fresh complete pick must still save and return to MainActivity, and no new user may be created during registration.